The utility class has grown its own copies of work that shared helpers elsewhere in the project already do. These include the "run this on the main thread" dance repeated in showToast, showProgress and dismissProgress, hand-written stream and file reading, MD5 password hashing, bitmap decoding and JPEG saving, and object-to-Base64 serialization that is also pasted into AppContext.saveBanners. The copies drift apart and leak streams on error paths. Callers should keep the same behaviour and stored formats, with one implementation of each job that other classes, such as the BMP-to-JBIG converter, can reuse instead of keeping private readers.

Today three public methods (showToast, showProgress and dismissProgress) each open with the same block. It checks whether the current Looper is the main one, posts a Runnable that calls the method again if not, and returns. The body then follows. I want a single private helper that runs the work straight away on the main thread or posts it otherwise. Each method then wraps its body in one Runnable. Ordering stays as it was. On the main thread, showProgress still calls dismissProgress synchronously before it makes the new dialog, because dismissProgress also runs inline there. From a worker thread, posts to the same Handler looper keep their order. The comment about worker-thread callers moves onto the helper, where it covers all three.

File and stream reading is duplicated in several forms. readFile sizes a buffer from File.length() and loops until it is full. If the file is shorter than reported, it returns trailing zeros, and if a read throws, it never closes the stream. readStream copies 4096-byte chunks and stops on a read of zero or less, and it closes the input only on the success path. JbigTools carries a third private copy. I'll route all of these through DataUtils.readBytes and close in a finally. readFile keeps its contract of returning null on any IOException, including a missing file, so JbigTools can drop its readAll and fold the null case into its existing -1 check. I should confirm that DataUtils.readBytes reads to end of stream and does not close the stream itself, because double closing a FileInputStream is harmless but the contract still needs checking.

encryptPassword builds an MD5 digest over UTF-8 bytes and returns uppercase hex. Delegating it to CryptoUtil.hashHex only works if that helper produces exactly the same string, with the same algorithm, encoding and case, since the host compares against stored values. That needs a careful look before I rely on it. HexUtil stays imported for other uses in the class. MessageDigest goes.

decodeBitmap and saveBitmap become thin wrappers over BitmapUtil so their callers don't change. The current sampling loop doubles inSampleSize while both halved dimensions stay at or above the target. The save loop lowers quality by 10 while the size in KB exceeds maxKb and quality is above 10, and it throws IllegalStateException on a write failure. BitmapUtil must match those rules, or the pictures and upload sizes will shift. This is probably worth checking side by side. The File, FileOutputStream and BitmapFactory imports then drop out.

Serialization is the case where other code changes too. saveCache and AppContext.saveBanners both write an object through ObjectOutputStream and Base64 with NO_WRAP, which is what deserialize reads. I'll add a public serialize next to deserialize and use it in both places. saveCache still removes the key on IOException, and saveBanners still declares IOException. AppContext then imports AppUtils and no longer needs Base64 or the stream classes. The stored text format must stay byte-for-byte the same so that existing caches still load.

Tests should pin down a few things. serialize followed by deserialize must return an equal object, and the output must match what the old inline code produced. encryptPassword must give the same string as before for a fixed input. readFile must return exactly the file's bytes, and null for a path that doesn't exist. readStream must decode with the given charset and close its input even when reading fails. JbigTools.bmp2jbg must still return -1 for a missing or non-BMP file. showToast and showProgress called from a background thread should act on the main looper without throwing.